The chat home intent type is still named `ChatHomeActivity.Intent2`, and the chat item click handlers and popup builder are typed against that awkward name. It should be called plainly `ChatHomeActivity.Intent` everywhere it is used, so the intent API reads naturally and stays consistent.

Today `ChatHomeImageClickAction` takes an `onAction` of type `(ChatHomeActivity.Intent2) -> Unit`. When invoked, it launches on its scope and reads the message from `supplier`. It sends `Intent2.GetRevokeType` with the message's `clientMsgId` and then builds a `PopupConfig.PopupBuilder` with revoke and emoticon actions. Once the sealed type is called `Intent` in `ChatHomeActivity`, every reference here has to follow the rename or the file won't compile. That includes the parameter type and the `GetRevokeType` construction.

This is a pure rename with no behaviour change. The callback shape, the null-clearing of `state`, and the builder chain all stay the same. The same edit is needed in the album, text, APK and popup-builder files, including the `Intent2` imports in the text, APK-share and popup-builder files. I still need to grep for any remaining `Intent2` users. There is nothing new to test beyond the build. At most, an existing test could confirm that image clicks still emit `GetRevokeType` with the right id.